The special-topic news fragment has several crash and consistency problems. It cannot be recreated by the system after process death or a configuration change, because its no-argument constructor is not accessible. Tapping the list header opens a detail view for a nonexistent item. The news list is changed from the background loading thread while the adapter may be reading it. The gallery title can read an out-of-range position after reload. A destroyed fragment stays reachable through its static instance. I want the screen to survive recreation, ignore header taps, and update its list and gallery title reliably.

Right now DrabeTroSpTopic declares a private no-argument constructor. The framework needs a public empty constructor to reinstantiate a Fragment after process death or a configuration change, so restoring this screen probably throws. Making it public is enough, and the static accessor that presumably builds the instance can keep working as before. In onDestroy the fragment removes the activity from ActivityTracker but leaves the static instance field pointing at itself, which keeps a dead fragment and its views alive. I'll clear instance there, but only when it still refers to this object. A newer instance may already have been assigned, and that one must not be nulled.

The list's item click handler reads newsList at position-1 because a header view is added to the list. A tap on the header arrives as position 0 and indexes -1. I'll return early for positions below 1. I'm not adjusting for footers. That mapping should still be checked against any footer the adapter or pull-to-refresh view adds.

The larger issue is in DataLoadTask. The background method calls newsList.clear() and newsList.addAll directly, both for refresh and for load-more, while the adapter backing the ListView reads the same list on the UI thread. That risks an IndexOutOfBounds or an "adapter content changed without notify" crash. One alternative is to synchronize on newsList, but the ListView reads through the adapter without any lock, so that doesn't help. Instead the task will keep two fields, latestItems and moreItems, filled in the background. updateUi already runs on the UI thread and calls notifyDataSetChanged. It will apply the changes right before that call: on refresh, clear and add latestItems; on load-more, append moreItems.

The refresh path only replaced the list when the first id differed or when there was no cache comparison, so latestItems stays null in the unchanged case and the list is left as is. That preserves the existing behaviour. hasMoreData and setLoadState are still set in the background as before; I'm leaving them there for now, though they deserve a later look.

In the gallery message handler, the title is taken from galleryList.get(currentPosition). The existing comment admits this assumes currentPosition is in range, and after a reload with fewer slides it may not be. The dots are reset to highlight the first slide, so I'll set currentPosition to 0 to match. This still relies on galleryList being non-empty at that point, which the surrounding branch should be confirming.

Tests should cover these cases:
- Recreating the fragment through the framework.
- A header tap, which should do nothing.
- A refresh whose items replace the list only after the task completes.
- Load-more appending in order.
- A gallery reload with fewer items than the old position, which should show the first title.
- onDestroy nulling instance only for the current object.